The payment list misbehaves in two ways. Scrolling past the first page never shows more bills, because later pages arrive and are then discarded. The bill request also sends a meaningless charge type taken from an Android framework attribute, so the server may not return the water charges this screen is meant to list. Later pages should append their bills, and the request should ask for water charges.

Right now the request sets its charge type with `setChargeType(android.R.attr.type)`. That is a framework resource attribute id, not a charge type. Elsewhere water is charge type 1; the water cost screen is being changed to send 1 for water as well, so this request should send 1 too. In the response handler, everything sits inside `if (page == 1)`: clearing `list`, `addAll`, marking rows unselected (`setIschecked(2)`), and `notifyDataSetChanged`. On page 2 and later the rows are dropped and the adapter is never told, so loading more does nothing visible.

My fix keeps only `list.clear()` behind the first-page check. Adding the rows, marking them, and notifying the adapter then happen for every page. I mark only the newly arrived `vwUserCharges` as unselected, not the whole `list`, so rows the user already ticked on earlier pages keep their state and the running total stays correct. The first-page reset still matches the total being zeroed in onRefresh. A test should cover three things: page 2 appends after page 1, earlier checked rows stay checked, and the request carries charge type 1.